The fragment behind the "CRR" tab is named ScoreFragment2, which says nothing about what it shows and is easy to confuse with ScoreFragment. Its helpers and locals have similarly vague names. It should be named for the current-run-rate view it provides, so the score package is easier to read and maintain.

DetailsScoreActivity builds its ViewPager by adding ScoreFragment as "Live Match", ScoreFragment2 as "CRR", then the score card and players tabs. ScoreFragment2 fills in the batsmen and bowlers lists, the partnership and the run rate. Its Volley callbacks, ScoreResponseListener and ScoreErrorListener, sound as if they serve ScoreFragment. Inside onCreateView, names like coard, container3, e2 and stringRequest hide intent, and container3 exists only because the field is already called container. I'll rename the fragment to CrrFragment and its listeners to CrrResponseListener and CrrErrorListener. I'll tidy the locals to rootView, container, e and request, and leave the behaviour alone. Renaming the parameter to container is fine, because the field is always written as this.container.

This is a pure rename, so every reference has to follow. That includes the import and the addFragment call in DetailsScoreActivity, the listener constructors, and the import and tab lookup in DetailsJobsTest. The tab order and the "CRR" title stay the same, so index 1 still resolves to the renamed class. Other references to ScoreFragment2, such as reflection or layout hooks, probably don't exist, but I should search for them. The existing CRR test should still pass unchanged apart from the type: the container becomes visible, the progress bar hides, and it ends with two batsmen rows and five bowler rows.